The page-curl drawing code in the engine view uses local variables named scd, scd2 and scd22. The names say nothing about what the values are: a horizontal shift that eases in the width difference between the current and next page, half of the outer scroll offset, and the curl progress that fades the back shadow. Anyone changing the curl or shadow math has to work out each value from its expression first. The locals should get descriptive names. Rendering must stay exactly as it is: same translations, shadow bounds and alpha values.

In the curl drawing path there are three unclear locals. The first, scd, is aScaleMin times (aPageCurrentWidth - aPageNextWidth) / 2f. It is multiplied by aOuterScrollX / (aOuterScrollMinX - aOuterScrollMaxX) to get deltaTranslationX, and the canvas is translated by that amount. The comment above it already explains the idea: a width difference between pages is eased in, for example 100 at scale 0.5 gives 25 at full progress. Later, scd2 is aOuterScrollX / 2f. It offsets the shadow drawable's bounds from aFrame.right or aFrame.left. Then scd22 is Math.abs(aOuterScrollX / (aOuterScrollMaxX - aOuterScrollMinX)). It drives the fading alpha, 255 minus that value times 255, clamped to the range 0 to 255.

The only problem is readability. The comments describe concepts the names don't carry, so a reader has to match each comment to a cryptic variable. I'll use widthDifferenceShift, halfOuterScrollX and curlProgress. Each name says what the value is, and curlProgress ties straight to the "half way (0.5) gives 127" comment.

I could inline the expressions instead of renaming. halfOuterScrollX appears twice in each branch, though, and inlining widthDifferenceShift would make the deltaTranslationX line long and hide the two-factor structure the comment explains. Named locals are the better choice. I'm also not touching the two denominators, which are written with the min and max in opposite order. In the translation the ratio keeps its sign. For the alpha it sits inside Math.abs, so the order doesn't matter there. Changing either one would change behaviour, and that is outside a pure rename.

Edge cases stay as they are. The branches on aOuterScrollX < 0 and > 0 are untouched. When aOuterScrollMaxX equals aOuterScrollMinX, the divisions still behave however they do now; I'm keeping that as it is. The int casts with floor and ceil on the bounds keep the same operands. The variables are method-local, so nothing else in the file or project refers to them. I only need to confirm that the new names don't shadow a field or another local in the enclosing scope. That still needs a quick look, because this method sits inside a large class full of a-prefixed fields. The same cleanup is happening elsewhere: a view adapter renames a misleading lInflater to lInflated. This file needs no matching change.

A test should confirm that the output is identical. For a few aOuterScrollX values, negative, positive and zero, and a couple of page widths, the canvas translation, the shadow bounds and the shadow alpha should match the values computed before the rename. For example, at half progress the back shadow alpha should be 127, and at full turn it should be 0. Since only identifiers change, compiling and a visual check of a page turn in both directions should also be enough.